The activities that call the scalar API, load the teacher schedule and show the period picker have drifted apart. Each one uses its own name for the signed POST call (postRollCallRequest, postScheduleRequest, postRollCall, postCommand and more). Each reaches the logged-in user and app context through a different route (app, application, UserSession) and wires the period picker's callback under a different listener name. As the shared API, application class and dialog settle on one naming, these call sites need to follow so the screens build and behave the same. Class point roll-call is the one at hand.

Right now this activity posts both the roll-call status query and the get_courses_schedule query through two differently named methods on the scalar API, postRollCallRequest and postScheduleRequest. Yet each call takes the same three arguments: the command JSON with conditions, the current date-time from ApiRequests.currentDateTime(), and a signed body. The other activities do the same thing under yet more names. That makes it clear these are one operation, a signed POST returning a String, so I'll call the single shared postSigned method everywhere.

The user and context access is inconsistent in the same way. This activity reaches the application object through a field named app and reads the current school year, term and user id through getUser(). Elsewhere UserSession.getUser() or application.getUser() is used. I'll switch to the application field and its getUserInfo() accessor, matching the sibling activities, including where app is passed into AllDataBean.getClassData and getTeacherData. I should still check that BaseAct really exposes application and that AllDataBean's methods take whatever type that field has. Otherwise the handler case 103 and the three getTeacherData call sites stop compiling.

The period picker is the third piece. Here it is wired with setOnPeriodSelectedListener, while other screens use setOnSelectListener or setPeriodListener. All of them take a callback that receives the chosen period. I'll use setOnDateSelected on all three, even though the name says "date" for what is really a period. Renaming the dialog's method again would mean touching every caller a second time. The method reference this::onPeriodSelected should still fit, as long as the listener's single method takes the same argument type the old listener did. I need to confirm that.

I'm deliberately not reshaping the request bodies here. The condition keys stay the same (school_year, school_term, user_id, week_day "0"), and so do the order of arguments into postSigned. The Message.what dispatch in the handler stays as it is too. Other call sites still need a look: ClassToDetailsAct's loadTeacherInfo and ClassPointAct's later requests probably still use old names. I also need to check that no lingering reference to app or UserSession remains in activities I'm not touching. If the old API interface methods are removed, a single missed caller breaks the build, so the compiler does most of the checking.

A test should pin down that the schedule and roll-call requests still send the same command names and condition values as before, just through postSigned. It should also check that picking a period in the dialog still reaches onPeriodSelected and starts getTeacherData with the selected date and period code.